The share action in the events list builds its link with a needlessly convoluted expression: it writes the base address with a trailing slash and then strips that slash again before adding the event's vanity path. The link it shares should stay exactly the same, but the code should simply read as base address plus path, so it is easy to understand and maintain.

In the share click handler, the text put into EXTRA_TEXT is a literal base URL ending in "/", then a substring that drops its last character, then getEvent_vanity_url() appended. The result is the base without a trailing slash followed by the vanity path. The same round-trip has already been removed from the event details share code and from the image URL in RestaurantDealRecyclerAdapter, which uses APIAdapter.HOST. It adds nothing and hides what the string really is. I can write the slash-free base directly and concatenate the vanity URL, which produces the same characters.

I considered a URI builder. I am not using one because it could change how slashes or encoding come out, and the goal here is identical output. The vanity URL probably begins with "/", and the old code relied on that too, so that assumption is unchanged. A null vanity URL still turns into the text "null" inside the string, as it did before. I am fixing this one place to match the other two. A test should check that the shared text equals the base address followed directly by the vanity path.